The category screen can crash when a product load fails for a filter that no longer has a matching tab, for example after the tab list changed. Instead of handling the error, it fails while restoring the tab's panel or while logging the failure to analytics. Such load errors should be handled quietly. The progress bar should still be hidden, and the failure should still be recorded in analytics. This matters more now that XML parse failures also report a load error to this screen.

Both load-error handlers look up the tab for `_senderfilter` with `_tools._gettab` and guard only the `Loading` update (plus `loadingError` in the first handler) with the null check. After that guard they always call `_gettabindex`, fetch `_pagepanels.Get(_position)` and make that panel visible. The second handler also passes `_tabentry.ID` to `TrackEvent`. When no tab matches the filter, that last call dereferences null. The panel lookup probably fails too, because an index for a tab that doesn't exist is unlikely to be a valid position in `_pagepanels`. That still needs a check in `_gettabindex`.

The fix is to move the index lookup and the panel restore inside the existing `_tabentry != null` block, in both handlers. A missing tab then skips all tab-specific work. Hiding the progress bar and tracking the event stay outside the block and always run. For the analytics label I use `_senderfilter` rather than the tab ID. It is always available, so I don't need a second null branch or an empty label. This path matters more now because the XML parser calls `Ladefehler` with the job tag when parsing fails, so this handler may run for filters whose tabs have gone.

A test should send a load error with a filter that has no tab. It should confirm there is no exception, that the progress bar is hidden, and that the event is tracked with the filter string. With a valid tab, the same error should still clear `Loading` and make the old panel visible again.